The dialog code uses short, meaningless names for parameters and locals, such as c, str, a, b, s and f. This makes it hard to see what each value is. They should be renamed to say what they hold, with behavior left exactly the same.

In RewardedVideoDialog, onAttach takes a parameter named c and copies it into the context field. The comment above it explains why the reference is kept. The factory newInstance takes a String named str, which it stores under the "titleText" key. Neither name tells the reader what the value is. I'm renaming the onAttach parameter to context, which means the assignment has to use this.context, or the field would be shadowed and never set. I'm renaming str to title. The bundle keys stay exactly as they are, including "titleText" and the "isWatermark" spelling that onViewCreated reads.

UpdateAppDialog has the same onAttach shape, so it gets the same treatment. The NotificationThemeDialog locals (a, b, s, mp3) and NotificationDialog's f get descriptive names too. I'm leaving the "hight" intent extra alone because the receiving side probably reads that key. A test should check that the context field is non-null after attach and that the arguments round-trip unchanged.